The toggle click listener for the Facebook and LinkedIn share options shows and hides icons and labels by passing bare integers, 8 and 0, to setVisibility. Anyone reading it has to know or look up that 8 means gone and 0 means visible, and a comment has to explain it. Other listeners and runnables across the editor and video screens do the same thing. The wanted outcome is that every visibility call uses the named framework constants, so the intent is clear at a glance. Behaviour on screen should stay exactly the same.

In ToggleClickListener2 each branch of the Facebook and LinkedIn toggles calls setVisibility with 8 when the option is turned off and 0 when it is turned on. The off path hides the icon and the label. The on path shows the icon, and shows the label only when iconWithName.element is true. A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals are magic numbers. A reader can also mix up 8 with View.INVISIBLE, which is 4 and would keep the layout space. That matters here because the icons and labels are meant to collapse.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I keep the surrounding structure as it is: the null checks, the tint changes to colorwhite and selection_border, the flag updates on isFacebook and isLinkedIn, and the iconWithName gate. Only the argument changes. View is already used as a type in this file, so no new import should be needed here. I should still check the Kotlin file and the others for the import. The comment saying 8 is View.GONE becomes redundant and could be trimmed, but leaving it does no harm.

The same pattern appears in TintToggleClickListener, VideoFrameRunnable, VideoFrameTask, VideoEditorRunnable, FrameEditorRunnable and ViewSnapshotTask, and I convert those in the same sweep so the codebase stays consistent. Since behaviour is unchanged, a test only needs to pin down visibility after a toggle. After toggling off, the icon and label are GONE. After toggling on, the icon is VISIBLE, and the label is VISIBLE only when the icon-with-name mode is active.